Playlist managers report their status through separate error enums, and each switch-map helper indexes one of them: PlaylistError here, StorageError elsewhere. They should all share one status type, kept in the STATUS preference and sent in broadcasts, so status handling stays consistent everywhere.

Today EnumSwitchMaps sizes SWITCH_MAP_PLAYLIST_ERROR from PlaylistError.values().length. It then fills in ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3, each by ordinal and each guarded against NoSuchFieldError. Another switch map, amStorageError, does the same thing with StorageError. Now that one shared status enum covers every step and outcome, from UNKNOWN through ERROR_SAVING, these tables have to be sized and indexed from that enum. A value coming from the shared type would otherwise look up the wrong slot or fall outside the array. I keep the field name and the 1/2/3 case numbers as they are, so the switch statements that read this map probably need no change beyond taking the new type.

Because the shared enum has fourteen constants, the array grows. Every other status should still map to 0, the default case. Any remaining references to PlaylistError or StorageError need a look in the other files. A test should check that each of the three error statuses maps to its number and that a non-error status such as FRESH maps to 0.